Removing peaks with a range selection on a chart that shows several data series has a broken undo. Every removed peak is recorded against the first series, even when it was found in another one. Undoing the removal then puts peaks back on the wrong series. Undo should restore each removed peak to the series it actually came from.

In RemovePeaksAction, the loop walks every IPlotDataSeries and reads its peak list from getAdditionalData(0). It collects every peak that falls in the x range into one selectables list. After that it creates a single RemovePeaksOperation with series.get(0). The series each peak came from is lost, so undo ties all the peaks to the first series. The existing comment even says so. Fixing this inside RemovePeaksOperation would mean changing its constructor and its internals. I would rather keep the operation scoped to one series and group the peaks by owner here.

I record a parallel owners list while collecting peaks. Then I iterate over series in order and build each series' subset by identity comparison. I issue one undoable operation per series that has any peaks, and skip series with none. The selectables.size() > 0 guard stays, and so does the later setAllowRangeSelect(false). One side effect: a single action can now push several undo entries, one per affected series. I should probably check whether the part's undo history needs to group them. A test should remove peaks spanning two series, undo, and assert that each peak reappears in its original series.